The version check should compare release numbers part by part. A server version of "0.10.1" should get the same result as "0.9.0" and "1.0.0", not be misread because of its two-digit middle part.

The update service also needs to cope with a broken backend. When the server answers 200 with an empty body, the update receiver should still get a broadcast that says "数据格式错误". When it answers with a success flag but no usable version data, the broadcast should say "服务器错误". Either way the user should be told the check failed, and the service should never go silent.

The version test feeds server versions through `EcarServer.setVersion` and expects a state value for each. The current cases never include a part with more than one digit. So a comparison that treats "0.10.1" as text, or that drops the extra digit, would not be caught. I add "0.10.1" with the force flag off and expect 4, the same as "0.9.0" and "1.0.0". If the comparison in the update code gives anything else, that code probably needs a numeric, per-part comparison, and I still need to check it.

For the empty reply, the engine-level tests in this same change expect every empty reply to fail with -99999. The update service is a separate path: it parses the reply itself and broadcasts an `update_description`. An empty body there probably ends in a parse exception or a null object, not in a broadcast. I drive it through the new `answerEveryCall` helper in the test base, which stops `EcarServer` and answers every request 200 with a fixed body; an empty body is sent with a zero content length. The two bodies must give two different messages. `{"success":true,"code":0}` parses but has nothing the service can use, so it should say "服务器错误". An empty string should say "数据格式错误". If the service currently folds both into one branch, or only checks for null, it needs a separate branch for each.

I register a receiver on "com.torsarel.qtqx.update_version_receiver" and collect the description extras. For each body I build the intent service through Robolectric with the update URL and call `handleIntent`. Then I wait until the list holds one entry after the first body and two after the second. The final check compares the whole list in order, so it also pins down that each call broadcasts exactly once.